The BriveTec tracker factory still builds against in-house injection shims: the Factory2 and Provider2 interfaces, DaggerProviders for the null check, and LazyProviders for lazy wrapping. The other DI factories are being moved onto the standard Dagger and javax.inject types, and this one needs to follow so the module graph uses a single set of types. The factory must keep its current behaviour. Analytics must still be handed to the module as a Lazy and must not be created until the tracker first uses it.

Today BriveTecTrackerFactory implements Factory2<PlaybackProgressTracker> and holds a Provider2<BriveTecAnalytics>. Its get() wraps that provider with LazyProviders.lazy and passes the result to provideTracker. provideTracker calls module.createGardatixPreviewAnalyticsListener and passes the return value through DaggerProviders.checkProvided. The factory already takes a Lazy, but from the lazy package, not from Dagger. The real need is type compatibility: the factories next to this one are moving to dagger.internal.Factory and javax.inject.Provider, and a Provider2 field cannot take a javax Provider.

I plan a one-to-one swap. Factory2 becomes Factory and Provider2 becomes Provider, in the field, the constructor and create(). lazy.Lazy becomes dagger.Lazy, and LazyProviders.lazy becomes DoubleCheck.lazy. For the null check I choose Preconditions.checkNotNullFromProvides, not plain checkNotNull. The old call was checkProvided, which probably signalled a value coming from a @Provides method, and checkNotNullFromProvides is the Dagger helper meant for exactly that. The sibling factories use checkNotNull, but I keep the intent this one already had. The comment in get() names the wrapping call, so I update it to say DoubleCheck.lazy.

DoubleCheck.lazy also caches the value after the first get(), which is probably what the old wrapper did as well. Each call to get() still creates a new Lazy, so separate trackers do not share a cached instance through it. Callers of create() that pass Provider2 will have to move too. The presenter factory next to this one appears to be moving in step, but the other call sites still need a look.

A test should check three things. Building the tracker must not call analyticsProvider.get(). The first use of the Lazy must call it exactly once. A null returned from the module method must throw a NullPointerException.